In the photobook edit screen, the local that holds the toolbar's frame layout params is called `vllp`. The name is cryptic and makes the status-bar offset code harder to read. It should read clearly and match the naming cleanup being done in the sibling activities. Behaviour must not change.

Right now the setup code finds `anchor_mine_page_edit_photobook_toolbar_inner_layout` and casts its layout params to `FrameLayout.LayoutParams`. It stores them in `vllp` and sets `topMargin` to `getStatusBarHeight()`, so the toolbar sits below the translucent status bar. The logic is fine. The only problem is the unclear name. I'm renaming it to `layoutParams`, the same choice as in the selector activity, so the two screens read alike. The other renames in the same cleanup (`deleteIdList`, `width`/`height` in `onVideoSizeChanged`) follow the same spirit.

I could pull the status-bar offset into a shared helper, since the same cast-and-set appears in more than one activity. But that goes beyond a naming cleanup, so I'll leave it for later. The variable is local and used only for the margin assignment, so nothing else in this file has to change. The existing comment stays. There is no new behaviour to test. The only check needed is that the toolbar still sits below the status bar on a manual look.